Several test classes each reach the app's default shared preferences in their own way. Some spell out the full PreferenceManager call inline, and others keep a private copy of the same helper. Tests should read and write preferences one common way, so the duplication stops spreading and each test reads more cleanly.

In RecipeTest, the font-size test ends by checking the stored FONT_SIZE through the full PreferenceManager.getDefaultSharedPreferences(host.app) expression. That is the only reason the class imports android.preference.PreferenceManager. AdvertsTest and StartTest each define an identical private prefs() method, and DigestsTest repeats the full expression in several places. All of these classes extend AppTest, which owns host. So the natural home for the accessor is a protected prefs() on AppTest, returning the default preferences of host.app. The alternative is to keep the per-class private copies, but that would leave the duplication in place, and a private prefs() in a subclass would also clash with a protected one in the base class.

For RecipeTest, the assertion becomes prefs().getFloat("FONT_SIZE", 0) with the same 18f expectation and zero delta, and the PreferenceManager import is dropped. Behaviour does not change because it is the same preferences object. The test should still assert that the chosen size of 18 survives reopening the recipe and is stored in preferences.